The tests pick an unused TCP port by opening and closing a throwaway socket. This is written twice: once in the test server launcher and once in the client start test's WebLogic no-naming-service case. That duplication should go away. Both places should get a free port the same way, so the behaviour stays consistent and the tests are easier to maintain.

Today ServerProcess's constructor opens a ServerSocket on port 0, reads getLocalPort, and closes it in a try-with-resources. BankAcctClientStartTest repeats the same block inline in weblogicWithNoNamingServiceShowsTheNamingErrorAndOpensTheFrame. There it gets a port that nothing listens on, so the client's t3 lookup fails and the error dialog names "t3://localhost:" plus that port. The two copies can drift apart, and the test carries an extra import only for this. I'll move the logic into a static package-private helper on ServerProcess, since both classes already sit together in the test package. The constructor and the test then call it, and the test drops its java.net.ServerSocket import.

The helper gives no guarantee. The socket closes before the port is used, so another process could take it in between. That race was already there and doesn't change. Its doc should only claim the port is free now. No new test is needed: the existing dialog assertion on the port still checks the call site, and the server startup check still covers the constructor.